The unit class's field names no longer describe what they hold, and they do not match what the rest of the game expects. The save and load code, skill projectiles and the canvas all work with the player's stamina, attribute and point totals, MP, skill slot and movement speed, but the unit uses unclear names and lacks several of these attributes entirely. Copies of a unit also lose which unit they came from. I want the unit's data named for what it means, with the missing character attributes present and copies keeping their identity, so the game builds and behaves the same.

Today the unit class carries a mix of names that hide their meaning. The per-tick movement amount is called step, the short read right after maxHp is called range, the skill slot is typeId, the flag that halves vertical movement is level2, and the second name read from the record is bodyPath. There is also an unused-looking speed field initialised to 100, a maxEnergy of 300, and mana/manaMax/accuracy. Meanwhile the save code in the canvas reads and writes playerStats.stamina, maxStamina, team, offsetX and offsetY, and projectiles read owner.speed and owner.skillIndex, so the unit has to expose those names or nothing lines up.

The cause is simply that the unit never got consistent names, and several player attributes the save format depends on (stamina, strength, agility, vitality, energy, stat and skill points) have no field at all. I rename rather than add aliases: step becomes speed, range becomes attack, typeId becomes skillIndex, level2 becomes moveDir, bodyPath becomes scriptName, the hit box fields become hitOffsetX/Y and hitWidth/hitHeight, mana and manaMax become mp and maxMp, accuracy becomes hitRate, and maxEnergy becomes maxStamina. Keeping both old and new names would leave two sources of truth, so the old speed = 100 field goes away and the name is reused for the per-tick movement value. I still need to check that nothing else reads that old default of 100.

The record loader keeps its exact byte order; only the target fields change. The hit box adjustment stays the same: the top moves up 4 and the height grows by 2, and draw() still adds 6 and subtracts 3 for the shadow. The pack lookup now goes through findEntry on a MapData-typed source, and the floating text is measured with smallFont, matching the names the canvas and menu code use.

In the skill-cast branch the local holding the cost was called mp, which would shadow the new mp field and make the strict comparison confusing, so I call it mpCost and keep "this.mp > mpCost". That is deliberately still strictly greater, so equal MP is refused with the 500 ms message, and the trailing updateEnemy check still runs regardless of the MP result. The lookups move to getSkillValue keyed by skillIndex. In step() and move() a local named speed copies this.speed and is halved when moveDir exceeds 4; the shadowing is legal, and x movement still uses the full field value. setFacing becomes face, so every caller has to be updated.

The copy constructor currently drops index, so copies cannot be tied back to their source unit; I copy it along with team, position, hit box, speed and direction. alive stays false and frames stays null, so containsHit and containsPoint still reject the copy. Elsewhere, Skill, the canvas save/load paths and GridMenu need matching renames, and any remaining references to step, typeId, range, level2, mana or accuracy across the project still need a sweep.

A test should load a known unit record and assert that attack, speed, the mirrored flag and the adjusted hit box land where the old fields did; check that moveDir above 4 halves only y movement (speed 5 moving up by 2); check that MP equal to the cost is refused while cost plus one passes; and confirm that a copied unit keeps its index but never matches containsHit.